Visibility is set with raw integers such as 8 and 0 in PaymentOptionListener and in other UI classes. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour staying exactly as it is.

PaymentOptionListener's checked-change handler does two things. In one branch it hides detailsLayout in the RadioDetailBinding reached through fragment.binding.content by passing 8. In the other branch it shows it by passing 0. Both values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. Other files carry comments that spell out the mapping, which shows the literals already cause confusion. I will replace them with View.GONE and View.VISIBLE. I also need to add the android.view.View import, because this file does not import View today. The constants compile to the same ints, so the branch logic, the uninitialized-binding throws and runtime behaviour all stay the same.

The same cleanup applies to the other listeners, activities and adapters that call setVisibility. Each one needs a check that View is imported. Comparisons such as visibility == 8 in ActionClickListener, and the comments that explain the numbers, still need a look. There is no behaviour to test beyond confirming that the layout still toggles GONE and VISIBLE per branch.